In GoogleSignInHelper, the field that holds the Storage instance is called `client`. That name suggests a network or API client, but the field is only the local store for the saved account and options. Renaming it to say what it is would help readers and callers understand the helper.

Today the helper keeps a public `Storage client` field. The constructor fills it with `Storage.getInstance(context)` and calls `readSavedAccount` and `readSavedOptions` on it. The synchronized methods `saveAccount`, `signOut`, `getSavedAccount` and `getSavedOptions` all delegate to it. Its type is Storage, and every call on it is a save, a clear or a read of persisted state. Calling it `client` misleads anyone who reads it as a sign-in client talking to a remote service. I'll rename it to `storage` and update every use within the class. The behaviour, the synchronization and the constructor's eager reads stay as they are.

The field is public, so code outside this class may refer to `client` directly, and those references would break on the rename. I still need to search the project for them and update them. I don't need a new test. The existing tests should still pass, confirming that saving, reading back and signing out behave the same as before.